The YIFY subtitle loader calls HTML element methods under unclear short names (Y0, Z0, i), which makes the scraping logic hard to read and likely breaks against the HTML parser's real API. Subtitle lookup by language should use the parser's normal, readable selection and attribute calls.

Right now the loader fetches the movie page for an IMDb id, parses it with HtmlParser, and walks the rows of "table.other-subs" > "tbody" > "tr". For each row it reads the "span.sub-lang" text, keeps only rows whose text exactly equals langLabel, then takes the first anchor's href and pulls the "/subtitles/..." portion out with a regex. The selection steps go through calls named Y0, Z0 and i, whose meaning is unclear, even though the chain already uses select for tbody and tr. Those names read like select, selectFirst and attr, so I am switching to the standard names. The behaviour should stay the same.

The filtering logic and the regex stay as they are. One edge case to keep in mind: selectFirst("a") can return null when a row has no link, and calling attr on it then fails. That was true of the old call too, so guarding it would be a separate fix. Other loaders or helpers probably use the same short names and need the same rename; I will check. A test should parse a small sample page with two language rows and confirm that only the matching row's subtitle path is extracted.